In the notification list, the little status badge picks up the wrong background color. When one row tints its badge, other rows that use the same corner-gray background seem to change color too, especially while scrolling. Rows with no status of their own can show another row's color. Each row's badge should show only the color chosen for that row: the server-supplied color, the default light gray, or transparent. It should not be affected by neighbouring items.

The adapter's bind logic has three branches. One handles a custom notifyStatusText, one handles a notifyResult status, and one handles past items. Each fetches R.drawable.bm_notification_corner_gray through ContextCompat.getDrawable. If the drawable is a GradientDrawable, it calls setColor with a parsed color or a fallback, then sets it as the statusView background. Drawables loaded from the same resource share their constant state. Calling setColor on one of them changes the shared state, so every view using that resource repaints with whatever color was set last. That is why badges bleed colors across rows, and probably into other screens that use the same shape.

The simplest fix is to call mutate() on each fetched drawable before tinting. That gives each instance its own state, so setColor stays local. I could instead build a fresh GradientDrawable in code, or use a tinted wrapper. But mutate keeps the XML-defined corners and shape and touches only these three spots. The instanceof GradientDrawable guard still makes sense after mutate, because mutate returns the same object. It is worth checking whether other code tints this resource without mutating, since that code would still pollute the shared state. A test should bind two items with different background colors and assert that each statusView background keeps its own color. It should also check that a freshly loaded copy of the resource keeps its original color.